The helper that picks a text colour for prices, changes and change ratios is called `isNegative`. That name reads like a boolean check, but it actually returns a colour. Every call site passes its result to `setTextColor`, which makes the code misleading to read. The helper should carry a name that says it yields the colour for a change value, and all callers should use that name.

In this fragment the change-ratio, price and change TextViews all get their colour from `StockUtils.isNegative(dataInfo.priceChangePct)`. The return value goes straight into `setTextColor`, so it is a colour int, not a boolean. A reader could easily think the call tests a sign and that a separate branch is missing. I want to rename the helper to `getChangeColor`. A wrapper or alias would leave two names for one thing, and a rename does not. Behaviour must stay identical: the price and change still take their colour from the sign of `priceChangePct`, as the existing comment says, not from their own values.

The rename is mechanical but runs across the codebase. That includes the industry, master, evaluation and stock-detail fragments, the market index screen, and probably other callers that I still need to find. Fixed literals such as "1.00%" or "-1.00%" in the master list also go through the new name. Nothing about colour logic should change, so the test is simply that the project compiles and that rendered colours for positive, negative and zero values match what they were before.